When a scanned salesperson (业务员) code belongs to a disabled user, the repair screen shows the "已经停用" toast and clears the input, but the rejected user's information stays held internally. Later steps could then act on a salesperson who was refused. The rejected user should be fully discarded.

Right now, when the lookup returns a user whose getEnable() is 0, the handler clears mEdtUserCode, sets mTxtUserName to an empty string, shows the disabled toast, plays ring 16 and returns. It never resets mUserInfo, and the comment even says so. The screen looks empty, but the field still holds the disabled user's object. Any later code that checks mUserInfo for null or reads its user code would probably treat the disabled salesperson as the current one. I still need to check where mUserInfo is read elsewhere to be sure.

The fix is to set mUserInfo to null inside the disabled branch, right before the return. That puts the state back where it is when no user is found. I'll also reword the comment. A test should scan a disabled user and then confirm that mUserInfo is null and the next step does not go ahead with that user.